The address section of the Peruvian ID card E type writes its region coordinates (left 225, top 180, width 480, height 150) twice: once in its getters and again in the crop rectangle. The MRZ section also holds its own layout numbers inline. If anyone retunes the card layout, the copies can drift apart, so the crop no longer matches what the section reports. I want a single source of truth for this card's layout, with no change to the region each section actually crops today.

Today `PERIDCardEAddressSection` answers `getTop`, `getLeft`, `getWidth` and `getHeight` with 180, 225, 480 and 150. Then `cropSection` builds `new Rect(225, 180, 480, 150)` from separate literals. Nothing ties the two together, so editing one leaves the other stale. `PERIDCardEMRZSection` has the same pattern: `leftMargin` is 30 and `mrzTop` is 439, both written inline, and its comments reason about those numbers.

I'll move these values into a per-card constants holder, `PERIDCardEConstants`, in the idcarde package. Both the getters and the crop will read from it. I could have `cropSection` call its own getters instead. That would fix the duplication inside the address section, but it does nothing for the MRZ numbers. A shared holder gives the whole card type one place to edit. I'll leave the MRZ bottom and right margins of 20 alone for now. The MRZ comments still quote 439, 459 and 30, so they need to stay in step with the constants.

The main risk is argument order. `Rect` takes left, top, width and height, while the getters are declared top-first. Passing `ADDRESS_TOP` first would silently swap the x and y offsets. The constants also have to keep exactly the current values, so the crops stay identical.

A test should check that the address getters still return 180, 225, 480 and 150. It should also check that the cropped rectangle matches those getters field for field. For the MRZ section, it should confirm the band still starts at 439 with a left offset of 30.